The reviews-count model stores the view-property metadata it passes to the view delegate in a variable typed as a coroutine Continuation. That type is wrong, so the code is misleading and fails type checks. The variable should carry the property-metadata type that the delegate lookup expects.

In HotelDetailReviewsCountModel, the bind method casts the holder to ReviewsCountHolder and reads the first entry of ReviewsCountHolder.viewProperties into a local. That local is typed as kotlin.coroutines.Continuation, and the same import appears at the top of the file. The value goes straight into reviewsCountTextView$delegate.getValue(holder, property). A delegate's getValue takes property metadata, so the type should be kotlin.reflect.KProperty. Continuation has nothing to do with it. The small-info model has the same mistake, with a Continuation[] for SmallInfoHolder.viewProperties. The data source that launches coroutines is being reworked at the same time, which is probably how the types got mixed up.

The fix is only to correct the declared type and the import. I keep the bind logic as it is: the count is still formatted from resource 2131952208 with Integer.valueOf(reviewsCount), and the text is replaced on every bind. ReviewsCountHolder.viewProperties probably needs a check that it is declared as KProperty[], so the indexed read still type-checks. A test should bind the model twice with different counts and confirm that the text view shows the latest count.